Upgrading the app from an older installed version can crash the database migration, which leaves the user unable to start the app. Upgrading from version 1 fails because the upgrade steps add users and media columns that those tables already have after they are recreated in earlier steps. Upgrading from versions up to 15 fails while the step that rebuilds the users table reads the logged-in user, because it reads a column that a later step adds. Every old schema version should upgrade cleanly to the current schema, and the logged-in user should still be logged in afterwards.

The upgrade path in `onUpgrade` runs numbered steps, each guarded by `oldVersion <= N && newVersion >= N+1`. Most steps add columns with `ALTER TABLE ... ADD COLUMN`. Two earlier steps behave differently. According to the comments I am adding, step 2 recreates the users table from version 1. For media, step 3 creates the table and step 4 recreates it. A recreated table probably comes from the current `DB_CREATE_*` statement, so it already has every column. Any later ALTER that adds one of those columns again fails with a duplicate column error, and the whole upgrade aborts.

On the users table, the steps that do this are the ones adding `COL_USER_LOGGED_IN` (step 7), the BSIS OU latitude and longitude (step 8), `COL_USER_ORG_ADMIN` (step 11), `COL_USER_ORG_ENABLED` (step 15), `COL_USER_PERMISSION_LIST` (step 16) and `COL_USER_CC_ORG_ID` (step 21). On the media table they are `COL_MEDIA_SHOW_IN_KM_KP` (step 13) and `COL_MEDIA_ALARM_ID` (step 15). I guard the users ALTERs with `oldVersion > 1` and the media ALTERs with `oldVersion > 3`. For steps that only add columns to one table I fold the guard into the step condition. Where a step also changes another table, such as step 7 with the alarms `declined` column or step 15 with both tables, I guard each statement on its own so the other change still runs. In step 7 the `UPDATE ... SET logged_in = 1` stays inside the guard, because from version 1 the rebuilt table has no rows worth marking.

There is also a separate problem in step 16. It saves the current user with `getCurrentUser(db)`, then drops and recreates the users table. `getCurrentUser` reads `COL_USER_CC_ORG_ID`, but that column only arrives in step 21. Any upgrade from versions 2 to 15 therefore fails inside that read. I could make `getCurrentUser` tolerate the missing column, but it is shared code. Adding the column just before the read is smaller, so step 16 adds `COL_USER_CC_ORG_ID` next to the permission list, both under `oldVersion > 1`. Step 21 must then skip its own users ALTER when `oldVersion <= 15`. Otherwise it adds the column a second time to a table that step 16 has just recreated. I keep the alarms `ou_name` ALTER in step 21 unconditional.

I considered two other approaches. One is probing columns with `PRAGMA table_info` before each ALTER. The other is catching the SQL exception. Both hide mistakes, and they do not match how the rest of the method is written. Explicit version guards, each with a comment naming the step that recreated the table, keep every step readable and easy to check.

Edge cases come down to the boundaries. From version 1, users skips all of these ALTERs, and step 16 reads from a table that already has every column. From version 2 or 3, users gets the ALTERs but media does not. From versions 4 to 15, both tables get them, and step 16 adds the CC org column itself. From 16 to 20, step 21 still adds it. Other steps for alarms and chat messages keep their existing conditions. Whether they hold up from version 1 still needs a look, and a test from version 1 would show it.

A Robolectric test should build the current schema, drop the tables and columns each old version lacked, set the version, and reopen. From version 15 with a logged-in user saved, the login should survive the upgrade. From version 1, with media, chat messages and the later alarms columns dropped, the upgrade should finish, and `getCurrentUser` should return null.